In PushMessageParser, the private helper that handles the "0_3" data type is named as if it parsed a generic payload. What it actually does is parse a user-info query. The name should say what it does so readers of the dispatch logic aren't misled.

The private static parsePayload takes the arg data and passes it to SCTXUtil.parseUserInfoQuery. It then stores the resulting Parcelable with pushMessage.setPayload. It is only reached from the branch where dataType equals "0_3", next to parseAlert and similar helpers. Because the name echoes setPayload, a reader would think it covers payloads in general. That hides the fact that this branch is specifically the user-info case, unlike its siblings, which are named after their data.

I'll rename it to parseUserInfo. That matches both the util call it wraps and the naming of parseAlert. It is private, so the only caller to update is the "0_3" branch, and behaviour doesn't change: setPayload still receives the same Parcelable. I'm leaving the setPayload field name alone because it belongs to PushMessage's API. A quick compile is enough to check this. Any existing test of "0_3" parsing should still pass, confirming the payload matches parseUserInfoQuery's output.